FrameSurfaceRequest exposes members with meaningless single-letter names: a `b` alias for resolution, a completer field `i`, and a method `c()` that records whether no surface will be provided. Callers can't tell what these do. The names should describe their purpose, and every use across the project should follow.

Right now FrameSurfaceRequest has a read-only `b` that just returns `resolution`, a lateinit `i` that the `future` lambda fills with the CallbackToFutureAdapter completer, and `c()`, which sets `willNotProvide` to whether `surface` is null and returns it. None of these names say anything. I'll drop `b` rather than rename it, since `resolution` is already public and the alias only duplicates it. `i` becomes `completer`, matching how the getFuture callback uses it. `c()` becomes `willNotProvideSurface()`, which reads as the question it answers. Behavior stays the same: the future tag is still "SurfaceRequest", and the null check is unchanged.

Callers of `b`, `i` and `c()` probably exist elsewhere, so I need to search for and update them. MultiTask now imports FrameSurfaceRequest for its attachSurface path, and that code probably needs a look too. A test should check that `willNotProvideSurface()` returns true and sets `willNotProvide` when `surface` is null, returns false when it is set, and that `future` completes through `completer`.